In the flip-photo screen, tapping the title bar's save button seems to treat a drawing as saved even when it could not be written to disk. For example, the app's storage folder may be blocked by a plain file. The user is then told the work is saved and is sent on to their works list, but nothing exists. A failed save should not be reported as a success, and it should not move the user on.

The existing happy-path test saves a sketch and checks two things: the bitmap written to disk matches the sketch in width and first pixel, and the app then opens MyDrawWorksActivity. My guess is that the save path in FlipPhotoActivity, or a helper behind it, doesn't check whether the write really succeeded. It probably posts its EventBus array and starts the works screen whatever happens. I still need to confirm where the write result gets lost, and make that path stop before posting the event or navigating when the write fails.

To reproduce a failure without mocking file I/O, I take the path returned by FileUtils.getAlphaEggDir(), create its parent directories, and put an ordinary file at that path. Any attempt to create the folder or write inside it then fails for real. This is closer to a genuine user situation than a stubbed writer, and it needs no new seams in production code. The flow itself stays as in the other test. I start with imageType 6002 and a small blue PNG, wait for FlipCropImageActivity to open, click the title bar's right view, and idle long enough for any delayed save work to finish.

The new test, aSaveThatCannotBeWrittenIsNotReportedAsSaved, pins down both effects. No array event may reach the recorder, and there must be no next started activity. For that I need assertNull and Robolectric's shadowOf on the application, plus FileUtils. Whether the user should also see an error message is a separate question. I'm leaving it unasserted for now.